The hunting ground map code selects its marker icons, diary entry markers, and location-confirmation dialog texts through raw integer literals such as 2131232166 and 2132020061. Those numbers carry no meaning for a reader. They are also tied to one particular build's resource table, so adding or removing any drawable or string can silently make them point at the wrong resource, or at nothing. Every icon, title, message, and button label should refer to its resource by name, so the mappings stay readable and stay correct as resources change.

Right now `HuntingGroundDetailsMapBinder` builds each POI marker from two `when` expressions. The first maps `poi.model.viewingDirection` to a direction icon, pairing neighbouring directions such as N with NNE and NE with ENE, and uses a separate value for `null`. The second maps `poi.model.category` to a layered category icon and falls back to a default in `else`. Diary entries get a marker chosen by `DiaryEntryType`, and the drag-to-move confirmation dialog sets its title, message, icon, and buttons. All of these values are bare integers. Nothing in the file says which integer is which drawable or string, and a reviewer cannot tell whether, say, the Wallow mapping is correct.

The underlying problem is that these are compiled resource IDs copied into source. Android reassigns such IDs whenever the resource set changes, so the constants are only valid for the build they came from. Nothing forces them to stay in sync. A new drawable shifts the numbering, and the map then shows wrong icons or crashes on lookup with no compiler warning. Named references through `R.drawable` and `R.string` are resolved at build time, so they avoid this.

I'll import `de.melledor.spo.hunting.R` and replace each literal with the named resource it stands for. That means `ic_viewing_direction_*` for the eight direction groups plus `_none`, `ic_poi_*` for each category with `ic_poi_others` as the fallback, and `ic_diary_marker_*` for the diary types with `_other` as the fallback. In the dialog, `hunting_ground_location_title`, `_message`, and `ic_dialog_location_large` become the title, message, and icon, and the buttons become `hunting_ground_save` and `cancel`. One alternative would be to keep the numbers and add comments, but that fixes readability only, not correctness. Another would be named constants in a companion object, but that just moves the fragile numbers somewhere else. Referencing `R` directly is the only option that stays right when resources move.

The pairing structure has to survive exactly. Each direction pair still shares one icon, and `null` still gets its own. The `else` branches for categories and diary types remain as fallbacks, and the comments explaining them stay. The number of branches and their order do not change. Only the values do, so behaviour for every enum value should be identical as long as each name matches what the old number resolved to in that build. I need to check each name against the actual resources, because a swapped pair like the S and SE icons would compile fine and still be wrong.

The same literals appear elsewhere. `HuntingGroundDrawer` has the same direction and category tables and should get the identical named mapping so both places agree. The `MapFilter` enum passes string IDs as `nameId` and needs `R.string.map_filter_*` and `poi_*` names. Its ordering comment about `MAIN_FILTERS_SIZE` means I must keep the constant order unchanged. Other files with leftover numeric IDs probably need the same pass, and I should search the project for 2131…/2132… literals. The resources themselves must exist under these names, or the build fails, which is the point.

For tests, a JVM test can pin the mapping directly. It should assert that every `HuntingGroundViewingDirection`, including null, maps to the expected `R.drawable` entry. It should also cover every `HuntingGroundPoiCategory` and `DiaryEntryType`, with the fallback cases explicit. It would be better to extract the mapping into a shared function first, so that the binder and the drawer cannot drift apart. A second test should check that `MapFilter` entries resolve to their `R.string` names and that the first three are still the main filters.